The paged list in the Fragment_right_back screen misbehaves when a load doesn't succeed. If the user leaves before a request returns, the callback can crash. A failed request, an empty result or an error code still advances the page counter, so the next pull skips a page. An error code also leaves the pull-to-refresh spinner stuck. Failed or empty loads should leave paging and the refresh view consistent.

Today both callbacks of the list request cast getActivity() to AbActivity straight away to dismiss the loading dialog. If the fragment has been detached by the time the response arrives, that is null and the call on the cast result fails. So each callback should return early when getActivity() is null. Nothing useful can be shown to a detached fragment anyway. The page counter is probably incremented before the request goes out. onFailure, the "暂无数据" branch, and a code other than "0" all leave it advanced, so a retry or the next footer load asks for the wrong page. I'll decrement Fragment_right_back.this.page in each of those paths rather than moving the increment to success only. That keeps the change local to the callback and matches what I'm doing in Fragment1's sibling fragments like Fragment_History.

The non-"0" code path currently does nothing, so onHeaderRefreshFinish and onFooterLoadFinish never run and the spinner hangs. It needs an else branch that finishes both and rolls back the page. One thing to check is whether a header refresh resets page to a base value. If it does, decrementing after a failed refresh could push it below that base, and that deserves a look. A test should cover a failure followed by a footer load requesting the same page, and an error code that ends the refresh animation.